AV3A audio extracted from MPEG-TS streams gets wrong sample timestamps. Each frame's duration is derived from the compressed frame's byte size rather than from how many audio samples it decodes to, so timestamps drift. Packets that carry no PES timestamp also clobber the running time. Timestamps should stay correct and continuous in both cases.

Right now, when the first valid header arrives, sampleDurationUs is set from sampleSize (the frame's byte count) times 1,000,000 divided by frameInfo.samplingRate. A byte count says nothing about playback duration. The frame header already gives frameInfo.frameLength, the number of PCM samples per frame. Using that in the same formula gives a real duration, e.g. 1024 samples at 48000 Hz gives 21333 µs. I keep the long cast so the product doesn't overflow int. Duration is still fixed by the first header, as today.

Second issue: packetStarted assigns pesTimeUs to timeUs unconditionally. A PES packet without a timestamp arrives as C.TIME_UNSET and wipes out the extrapolated time. I only take pesTimeUs when it is set. After each sample I advance timeUs only if it is not TIME_UNSET, so adding to the sentinel can't produce a bogus value. Tests should check that consecutive frames within one PES are spaced by frameLength/samplingRate, and that a PES with no timestamp continues the previous timeline. Any existing expected-output dumps for AV3A probably need regenerating.